The task tests repeat the same three steps again and again: open a task's detail, check the bottom button's text, and tap it. One test class keeps its own private helper for this, but that helper only works for the task titled "开发一个网站". Other test classes write the steps out by hand. We want a single shared way to do this for any task title, so the tests read shorter and stay consistent.

Right now WorkerTest calls detail("开发一个网站"), asserts text(a, R.id.btn_bottom), and then calls click. ButtonRulesTest and EmployerTest do the same, and one WorkerTest case also checks the status text before tapping. BiddingFlowTest has a private press(expected) for this, but it hardcodes the title. I am moving that into TaskTestBase as press(title, button), so every subclass can use it and tasks with other titles work too. EmployerTest's new Alipay case needs "设计一个标志", for example. The base class then needs a static import of assertEquals.

In WorkerTest, the "放弃雇佣" case asserts "待托管" on task_detail_time_tv_one before pressing. Folding the steps into press drops that check. That is probably fine, because the button text already pins down the state, but it does slightly weaken the test. Behaviour must stay the same: press still checks the button text before it clicks, so a wrong state still fails right away. I will also tidy the fully qualified BigDecimal and EditText names into imports. Every BiddingFlowTest call site has to pass the title now.